The text renderer allocates two new line-index arrays every time a string is laid out, even when the previous arrays are already big enough. On a phone-style game that re-lays out text often, this creates needless garbage. Layout should reuse its buffers when they fit, and the word-wrapping code, which repeats the same line-break steps in several places, should be easier to follow while wrapping exactly as it does today.

The layout method currently replaces lineStart and lineEnd with fresh arrays of s.length() + 1 on every call. Since lineCount is reset to 0 and addLine probably writes entries only up to lineCount, older entries beyond that are ignored, so I can keep the arrays and reallocate only when lineStart.length <= s.length(). I still need to check that nothing else reads past lineCount or relies on the array length. The loop also has three copies of "add a line, move start, reset width": one for '\n', one for a space that overflows, and one for a break at the last space or mid-word.

I'll compute charWidth and the overflow flag (full) first, so a newline and an overflowing space share one branch. The remaining overflow case then picks end as lastSpace when lastSpace > start, or i otherwise; start becomes end + 1 after a space or stays at i for a hard break. lastSpace can never equal i there, because spaces were handled earlier. Calling charWidth on '\n' is new but should not matter. A test should lay out a long string, then a short one, then a long one again, and check the line boundaries for newlines, an overflowing space, a break at an earlier space, and an unbroken word.